The in-app browser's WebViewClient names its URL parameters `s` in both `onPageFinished` and `shouldOverrideUrlLoading`, so readers have to work out what the string holds. The parameters should have descriptive names. Behaviour must stay exactly the same.

`BrowserWebViewClient` overrides two callbacks. `onPageFinished` makes the WebView visible, calls the super method, logs under the "jpush" tag and hides the activity's progress bar. `shouldOverrideUrlLoading` loads the given string into the same WebView, logs, and returns true. In both, the string parameter is called `s`. It is the URL, so I'll rename it `url` in each method and update every use: the super call and the `loadUrl` call. That name matches what these callbacks receive.

This is a pure rename. No logic, log text or return value changes, so there is no new edge case and no new behaviour for a test to pin down. The sibling listeners and the progress client get the same treatment with `newProgress`, `v` and `e`. I only need to check that every reference to `s` is renamed so the code still compiles.